Every time the upgrade dialog is shown it leaves a background worker thread running after its work is done, even once the dialog is gone. Repeated upgrade prompts should not pile up idle threads for the life of the launcher process. Background work should still run one task at a time, in order.

Right now `UpgradeDialog` creates its `executor` with `Executors.newSingleThreadExecutor()`. That pool keeps its one worker alive indefinitely. Unless something shuts it down, each dialog instance holds a parked thread after its tasks finish. I could shut the executor down when the dialog is dismissed, but I would need to check which callbacks run and whether queued or in-flight work should survive a dismissal. Cutting it off there could drop pending work.

A simpler fix is to let the pool go idle on its own. I'll build a `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. When a task arrives and no worker exists, the pool still starts one. With at most one worker, tasks stay serial and in submission order. Once the queue is empty, the worker exits right away. A new burst of work simply starts a fresh thread, which is cheap here. I'll declare the field as `ExecutorService` so callers using `execute`, `submit` or `shutdown` keep compiling. A test should check that tasks run in order with no overlap, and that the pool size drops back to 0 after the queue drains.